Several methods in the home page activity begin by copying a field into a same-named local variable, for example HomePagePresenter presenter = this.presenter or MainBadgeManager badgeManager = this.badgeManager, and then use only the local. This happens in creation, onProgress, onActivityResult, the back-key handler and onDestroy. The copies add noise, shadow the fields, and make readers wonder whether the local is meant to differ from the field. I want these methods to use the fields directly, with no change in behaviour, so the class is easier to read and maintain.

In each affected method the code reads a field once into a local with the same name and then works only through that local: presenter.activity, presenter.context, presenter.internalFunctionReceiver, and in onDestroy badgeManager.activity together with its receivers. The local shadows the field, so the reader has to check whether the two can ever differ. In every method none of them can, because the method never reassigns the local and never reassigns the field in between. The copy is redundant, and the fix is to delete those declarations so each use resolves to the field.

The only way this could change behaviour is if the field were reassigned during one of these method bodies, for example by a callback fired synchronously from showActivity, popBackStack or unregisterReceiver. A snapshot would then keep the old object while a field read would see the new one. That seems unlikely for a presenter and badge manager that are probably set once during creation, but I still need to check that nothing else in the class writes presenter or badgeManager after setup. The alternative of making the fields final would state that intent directly, but it depends on how they are initialised, so I will leave it as a possible follow-up. I will also keep the existing ordering in onDestroy and its comment about which receivers MainBadgeManager registered. The standalone/login condition on unregistering loginReceiver stays exactly as it is.

No other file needs to change. Existing behaviour tests should pass unchanged. If any test coverage is added, it should confirm three things. The back key still shows the home activity and pops the fragment back stack when the stack has entries. onDestroy unregisters the same receivers as before. onActivityResult with request code 40961 still calls AppUtils.checkPermissions with the presenter's context.